The data-binding base classes for the walking-festival team screens expose their fragment and view-model variables as plain public fields. Any caller can write them directly, which skips the setters and their rebind logic. These variables should be readable through accessors but settable only through the binding's setters, consistent across these bindings.

Right now the join-team-check binding declares `fragment` and `viewModel` as public mutable fields. The concrete subclass's setters assign them and then raise dirty flags (bit 4 for the fragment), and `executeBindings` reads the view model from the field. Nothing stops outside code from assigning the field itself. A direct write changes the value but sets no dirty flag, so the views show stale state. I'll make both fields protected and rename them `mFragment` and `mViewModel`, following the usual data-binding style. Then I'll add public `getFragment()` and `getViewModel()` so reads keep working.

I'm keeping the setters rather than adding a change-listener on the fields, because the setters already carry the flagging. The generated subclass has to move to `this.mFragment` and `this.mViewModel`. Any callers that read `binding.viewModel` or `binding.fragment` need a look and should switch to the getters. Sibling binding bases get the same treatment. A test should check that each setter updates what the matching getter returns and triggers a rebind.